The payment fragment no longer builds against the reorganised shared code. Its listener interfaces, the app utilities and the login manager have moved to new packages, and several utility calls it makes have been renamed. Its logging and JSON handling still go through helper classes with unclear names. I want the fragment brought in line with the shared base activity and the rest of the app: it should compile, use the app's standard logging and JSON library, and read its preferences from the app's common store. Coupon, kicker, referral, BharatX and dynamic-link behaviour should stay the same.

BasePaymentFragment works out the coupon discount, the kicker and referral amounts, and the total. It starts BharatX payments, asks for dynamic links, and shows the purchase notification after a successful payment. Today it imports BaseClickListener, DynamicLinkListener and PaymentListener from app.interfaces, and AppUtils and LoginManager from app.utils. It logs through ym.a_2.b and turns JSON to and from models with new dg.j_2().b(...) and .h(...). Both helper names are unclear and say nothing about what they do. The base activity already imports g3.BaseClickListener, callbacks.DynamicLinkListener, listeners.PaymentListener and utils.AppUtils, and it logs with Timber and parses with Gson. This fragment has to follow so that both sides implement the same interfaces.

The renamed utility methods are the main break. The new utils.AppUtils offers getSharedPreferences in place of both getPreferences and getSecondaryPreferences. Its documentation says every preference lives in the app's default SharedPreferences, the store the screens read and write. So preferences and secondaryPreferences will both point at that one store, as the base activity already does with preferences and secureStore. I keep the two fields rather than merging them, so the code that uses secondaryPreferences does not have to change. It still needs a look, though: if anything was written to a separate store before, those values probably won't be found after this. hasPermission and requestPermission become hasStoragePermission and requestStoragePermission. getPurchaseData becomes getPurchaseNotification, which fits the PURCHASE_NOTIFICATION_MODEL key in the new AppUtils.

The fragment's override startBharatXPayment has to become onPaymentInitiated, probably to match the renamed method on the payment listener it implements. The body stays as it is. It writes the BharatX model under BHARATX_TRANSACTION_MODEL and then opens BharatXWebViewActivity with the redirect URL. The only change inside is Gson().toJson in place of the old serializer. Whatever reads that key back should decode it with Gson too, and I'll check that.

For logging I'm moving to Timber.d and not to the new logging.Logger that AppUtils imports, because the base activity already uses Timber for the same kind of debug output. Two calls pass a format argument, "Total Price - %s" with priceAfterCouponDiscount, and Timber accepts format arguments. For parsing, new Gson().fromJson(json, Class) replaces the helper for both PaymentDetailsModel and ConfigurationModel.

Some edge cases stay as they are. fromJson on a null preference string returns null. The configuration path already checks configurationModel != null, but the kicker path calls paymentDetailsModel.getKicker() without a check. If CURRENT_PAYMENT_DETAIL_MODEL is missing while the kicker layout is visible, that path fails, just as it did before. The price parsing still removes "₹" and "- ₹" from the displayed text. If the dynamic-link permission is missing, the link is still kept in pendingDynamicLink until the permission request finishes.

A test should fix the kicker arithmetic from the comment: price 500, discount 100 and kicker "18" give ceil(0.18 × 400) = 72 and a total of ₹472. That test should read its PaymentDetailsModel from CURRENT_PAYMENT_DETAIL_MODEL through Gson. A second test should check that onPaymentInitiated stores a model under BHARATX_TRANSACTION_MODEL that decodes back to an equal model. A third should check that requestDynamicLink without storage permission stores the model and requests permission rather than generating a link. The other callers of the old packages and method names have to move along with this fragment.